The blend result calculation in BlendPeptideResultViewModel computes values it never uses: a per-peptide percentage list and a check on it. A local variable is also misspelled "summery". Tidy this up so the code is easier to read and maintain, with no change to the result shown to users.

In the result calculation, I build `percentages` by mapping each peptide's required amount over `finalVolume`, then derive `firstMatches` from it. Nothing reads either value. `firstMatches` would also always be true, because `any` compares the first element with itself. The draw only depends on `firstRatio`, which is computed directly from the first item in `dataModified`, so both values can go. Dropping them also removes an extra pass over the list. The misspelled `summery` gets renamed to `summary`. It is only used once, when the state's `result` is set.

Only this file is changing, but I should check that nothing elsewhere relies on these locals. Being locals, they probably aren't referenced anywhere else. The message text, `graphValue` and `graphDose` keep exactly the same inputs, so behaviour does not change. A test should confirm that a known blend still gives the same units and summary string.